In the shopping cart, tapping a product row inside a store's group does not open that product. It launches one detail screen for every item in the group, built from the wrong list index. Tapping a row should open exactly one detail screen, for the tapped product.

The item click listener set on mslistview in NewGouWuCheFragment indexes gwcList by position. It then loops over every entry in that store's goods list and calls startActivity for NewGoodsDetailActivity once per entry. The position belongs to the inner list of goods, not to the store list. So the code picks the wrong group and stacks several detail activities, none of them reliably the one tapped. The fix is to drop the loop and start a single intent. Its goodsid and goodstype come from item.getGoods_list().get(position), the group this listener was built for. I would not keep the gwcList lookup. Position never meant a store index in this list.

In the cart test, I perform an item click on the second row of the goods list. I then assert that the next started activity carries goodsid "108". I also assert that a further getNextStartedActivity returns null, which pins down that only one activity starts. After that the existing checkbox tap and total-money assertions continue as before.